The equality checks in LosingUpdater go through getNetworkChangeDetector.setIconSize, a helper whose name says nothing about null-safe equality. The same helper appears in many other classes. Readers have to look it up to see that the compare-or-rebuild logic for onLosing uses plain equality. These checks should call the standard Kotlin intrinsics directly, so their meaning is clear and consistent across the codebase, with no change in behavior.

LosingUpdater returns the existing onLosing instance only when every field matches the new inputs. resolver is compared by reference. The overflow value goes through e9.effectTypeIsVoIP, and softWrap, maxLines and minLines use primitive ==. The text, style, density and placeholders go through getNetworkChangeDetector.setIconSize. From the other call sites, that helper is probably a two-argument null-safe equals, the same thing Intrinsics.areEqual provides. The name gives no hint of that. The same file pairs it with other oddly named helpers, so anyone reading this condition has to trace each call to trust it.

I'm switching those four calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the e9 overflow comparison and the reference check on resolver alone. They are different kinds of comparison, and changing them could change behavior. The constructor call and its argument order stay exactly as they are. The same replacement is happening across the other files, including the Hilt_GameListActivity1 and getSignerConfig variants that map to the null-check intrinsics. I still need to confirm that setIconSize really is plain equals everywhere before deleting anything. A test should check that identical inputs return the same instance, including when placeholders are null on both sides. It should also check that a single differing text, style, density or placeholders value produces a new onLosing.